When a PDF is opened for conversion, the page-count check that blocks PDFs over 50 pages can throw, for example when the document password is wrong, and that crashes the screen. Such a PDF should instead go on to the server, and its refusal there should end in the usual conversion error rather than a crash.

Right now, in the PDF branch, ConvertActivity builds a Document from filePath and documentPW, reads getPages().size(), and if that is over 50 it shows the toast, calls finish(), and returns early. The constructor runs with nothing around it. If the PDF doesn't open locally, most likely because of a wrong password, the exception escapes onCreate and the activity crashes before the user gets any feedback.

I'll read the page count inside a try, catch RuntimeException, and fall back to 0. That keeps the over-50 toast, the finish() and the early return as they are, and lets an unreadable file carry on to the server, whose refusal surfaces as the existing conversion error. I'm not adding a separate local error message, because the server path already covers it. I should still check that a RuntimeException is the only thing the Document constructor can throw. Tests should cover three cases: a PDF over 50 pages still finishes with the toast, a PDF of 50 pages or fewer proceeds, and a PDF with a wrong password doesn't crash but moves on to the conversion.